Location updates requested by a screen keep running after that screen is destroyed. The location manager keeps the screen's callback alive, which leaks the screen and keeps using the GPS. Destroying a screen should stop the updates it started, without stopping updates that a newer screen has since started.

Right now LocationUtils keeps a single activeListener and registers it with LocationManager.requestLocationUpdates, with a 5000 ms interval and a 10 m distance, for every provider on the main looper. Nothing ever calls removeUpdates when the screen that asked for location goes away. The listener probably holds on to that screen through its callback, so the screen can't be collected and GPS keeps running. I'll remember which Context started the current updates and add a removal call that takes a context. That call does nothing unless the context is the exact same one (by reference) that started the running updates. I'm not simply clearing on every call because activities can overlap: an outgoing screen's onDestroy can run after the incoming screen has already requested updates, and an unconditional clear would cut off the new one.

Callers need changes too. UpcomingRideActivity's onDestroy passes this, and HomeMapFragment's onDestroy passes its activity when it is attached. Storing the Context in a singleton is a reference of its own, but clearing it on removal keeps that short. A test should show three things: a matching context unregisters the listener and clears the state, a stale context leaves the current updates in place, and calling it twice is harmless.